The plugin init task no longer builds against the plugin module, the executors and the class-verify, switch-config and download APIs it calls. Because of that, the host leaves it out and instead runs a few of its steps by hand: the feature restore, class verification and the CDN debug switch listener. Everything else the task does is skipped. That includes wiping plugins, database rows and cached configs after a system update, and dropping stored configs after an app update. The host should run the full plugin init again, off the launching thread.

Right now the init task is written against API shapes that no longer exist. It treats `PluginModule`, `IncrementPatcher` and `ClassVerifyManager` as plain objects when handing a receiver to `PatchProxy`. It reads `PluginModule.mContext`, calls `ClassVerifyManager.resetCounters()`, `prepare()` and `start()`, and builds `ClassVerifyInitTask` with no arguments before calling `execute()`. It posts work to `TaskExecutors.ioExecutor()` and `backgroundExecutor`, registers the CDN switch with `registerListener`, and starts downloads with `PluginDownloadExtension.start()`. The host currently works around this by copying three of the steps and ignoring the rest. As a result, the system-update and app-update branches and the final `asyncInitLatch.countDown()` never run from the host.

The fix is to bring each call site in line with what the collaborators actually expose, not to keep growing the host's hand-picked subset. Copying more steps would split the update logic across two places and make the ordering hard to reason about. The key ordering is that waiters on the latch are released last.

The concrete mapping is as follows. Singletons are reached through `INSTANCE`, or `Companion` for `ClassVerifyManager`, in the `PatchProxy` receivers for `PluginModule`, `IncrementPatcher` and `ClassVerifyManager`. The context comes from `PluginModule.appContext`. Counter resets go through `FeatureDex2OatManager.INSTANCE.resetCounters()`. All three async hand-offs use `TaskExecutors.getIoPool()`; the restore task is posted as `InstallFeaturesRestoreTask.INSTANCE`. The switch listener becomes `addListener` with `DebugSwitchListener.INSTANCE`, and downloads start with `PluginDownloadExtension.INSTANCE.initialize()`.

For class verification, I hand a fresh `ClassVerifyManager()` to `ClassVerifyInitTask` and call `run()`. This matches what the host already does. The separate `prepare()`/`start()` calls go away, which assumes the task now drives the manager itself. I still need to check that nothing those calls did is lost.

The main-looper check decides where verification runs. On the main looper it runs inline; otherwise it goes to the I/O pool wrapped in `ClassVerifyInitRunnable`. The host now starts the whole task through `AsyncThreadFactory`, so in practice verification will probably take the I/O pool path. That is acceptable because the init is already off the launching thread.

Some behaviour stays as it is. A failing database delete during the system-update wipe is still swallowed, and so is a failure when registering the switch listener. The restore task still does not block the calling thread.

The host file also changes. It drops the copied restore, verify and switch-listener steps and runs `new PluginInitTask(System.currentTimeMillis())` instead. Its doc comment is updated to say it runs the plugin init. Other supporting pieces need to exist for the task to build and run: the latch and `store()` on `PluginModule`, the new-user prefs holding `LastConfigAppVersion`, and an I/O-pool scheduler. I should confirm each of them.

A Robolectric test should first wait on `asyncInitLatch`, which shows that app start ran the init once. It then runs the task on a worker thread, so verification takes the non-main-looper path.

For a system update, the test installs a plugin, inserts a row, saves cached configs and stores a stale fingerprint. After a run it asserts four things: the plugin is uninstalled, the table is empty, the cached configs are empty, and the stored fingerprint equals `Build.FINGERPRINT`.

For an app update, the test saves current and pending configs and sets an older stored version name. It also sets an older `LastConfigAppVersion`. After a second run it asserts that the stored configs are dropped and that the saved version now matches `GlobalConfig.VERSION_NAME`.